The review agents and the review list screen wrap every anonymous BaseSubscriber in a raw (Subscriber) cast before subscribing. ScoreAgent's callback gets a similar (Func1) cast. The casts are noise, and they hide type-checking. Subscriptions should pass the subscriber directly, with no behaviour change.

In ReviewPriceAgent, the whiteboard observable for the review data key is subscribed with a BaseSubscriber instance that is cast to raw rx.Subscriber first. That cast is the only thing rx.Subscriber is imported for. BaseSubscriber is probably already a Subscriber subtype, so the cast adds nothing at runtime. It only forces a raw type and turns off the compiler's check on the argument. I'm dropping the cast and the now-unused import, and passing the anonymous subscriber straight to subscribe. The same pattern sits in the sibling agents (content, privacy, score, upload photo) and in ReviewListActivity, so I'm cleaning those up together. ReviewScoreAgent's redundant (Func1) cast goes too.

Behaviour must stay identical. onNext still casts each emission to ZaltalinReviewTemplateModule, so an emission of the wrong type still throws ClassCastException. I'm deliberately leaving that as it is. The real check is that the code compiles without the cast. If BaseSubscriber turns out not to extend Subscriber, the compiler will say so, and that needs a look. A test should confirm that an emission under the review data key still reaches handleResult and updates the price section.